Screen tests wait for the app in two different ways. Booking tests poll the main looper with their own loop, while the other screen tests run frames through the shared helper. When a wait times out, the shared helper only says "Not reached within 30 s" and never names what it was waiting for. I want one consistent way of waiting, with timeout messages that say what was expected.

Right now `Screens.setUp` pauses `ShadowChoreographer`, and `Screens.tearDown` unpauses it after each test so that frames run as Robolectric normally runs them. Every jobs test class (login, profile, plans) carries an `@After` just to call it. `BookingScreens.waitFor` keeps its own loop. It calls `idleFor` in 20 ms steps with a 30 s wall-clock limit, so booking waits advance time differently from `Screens.until`, which calls `idle()` a frame at a time. I'd rather have booking go through the same path than keep two timing models alive. So I give `until` a leading `what` argument, defaulting to "the condition", and report "timed out waiting for $what". `waitFor` then becomes a one-line delegate that keeps its signature, and existing `until { }` callers compile unchanged.

I also drop `tearDown` and the `@After` hooks. The paused choreographer becomes the standing state for these tests rather than something reset between them. That is a real behaviour change. Any test that never calls `Screens.setUp` may now inherit paused frames, and the booking tests especially need a look for that. Tests should show that booking waits still finish under the frame-stepped loop, and that a timeout names the awaited thing.